The folder list's mail actions still refer to the old mail list item type, and its Mail subtype, from the maillist UI package. Forward and the other actions need to use the shared UI model type instead, so that the selection still resolves to the right mails.

ForwardMailAction takes the folder state's mailItems(), keeps only the entries that are MailListItem.Mail, and filters those by isSelected(). With no selection nothing is called. With several selected, only the first is forwarded, and a missing account falls back to AccountProvider.empty(). The mail item type now comes from the model class app.mail.model.UiModel, whose mail subtype is MailUiModel. If the filter still targets the old type, it would probably drop every item and forwarding would silently stop working. I keep the local name MailListItem by aliasing the new import, so the filter becomes filterIsInstance<MailListItem.MailUiModel>(). The rest of invoke stays as written.

The same swap is needed in ReplyMailAction, ReplyAllMailAction, MailActionListener's function type and invoke signature, and the selection count in FolderListRoute. Other users of the old type still need a look. A test should check that with several MailUiModel items selected, only the first is forwarded, and that non-mail items are ignored.